On the performance indicator details screen, tapping share, like, dislike or comment before the indicator details have loaded crashes the app. Until the data arrives, these buttons should do nothing. The project details screen has the same problem, and its images, share, like, dislike and comments actions should behave the same way.

In PerformanceIndicatorDetails, the share listener passes viewModel.performanceIndicatorLiveData.value!! straight to ShareUtil.shareIndicatorDetails. If the user taps share while the LiveData is still null, the force-unwrap throws. The like, dislike and comment handlers lead into handleSelectOfLike, handleSelectOfDislike and showCommentsDialog. Those probably read the same value too, so they need the same protection. I'm putting a null check at the top of each listener and returning from the lambda. That is better than guarding inside each helper, because nothing runs at all until the data is there.

Another option is to disable the buttons until the data arrives. That would mean tracking enabled state across the observers, and a plain early return is simpler. ProjectDetailsActivity gets the same guards on its imagesLn, share, like and dislike listeners. Its comments path also gets a check on the `dm` it reads from getProjectDetailsData().getValue(). A test should tap each button with null data and check that nothing crashes and no dialog or share intent opens, then load the data and check that the buttons work normally.